When this quiz/assignment grade screen restores the stack of teacher/student navigation fragments stored under it, the current activity stays alive underneath the reopened screens. Going back then lands on a stale or duplicate screen. The restored chain should replace this activity, so back navigation follows the intended path.

Right now the loop over `under` calls `ApplicationUtil.openTeacherStudentNavigationFragment` for every saved entry, pairing each with its bundle from `underParameters`. After the loop it opens the `PREVIOUS_FRAGMENT` with `PREVIOUS_PARAMETERS`. None of these calls finish the current activity, so it stays in the back stack beneath the rebuilt chain. That causes the wrong back behaviour.

I'll use the `openTeacherStudentNavigationFragmentFinish` variant in `ApplicationUtil` for the first entry only (i == 0). The other entries and the previous fragment keep the plain open call. I still need to confirm that this helper finishes the calling activity right after it starts the new one. Finishing once is enough, and calling finish on every iteration would be pointless. If `under` is empty, nothing finishes and the behaviour stays as it is today. A test should check that after the restore, pressing back from the first restored screen does not return to this activity, and that the order and parameters of the later screens do not change.